The game-scene and map code uses misleading names. The map keeps its enemy NPCs in a vector called `items` and draws them with `drawItems`. The level-clear check, the drawing code and the bomb blast code all read as if they deal with pickups. Inside the blast loop the names are just as vague: a `vector` of cells and a `gc` variable that is really an enemy.

`isCellUsed` takes its parameters as `(tileX, tileY)`, but it builds its key with the first value treated as the row, so its own comment has to warn callers about this. Rename these so the code says what it means. Gameplay should not change.

At present `map.items` holds `Player` instances created as NPCs when a level loads. `GameScene.update` treats an empty `items` as the level cleared: it sets result 2, moves to state 20 and unlocks the level. The bomb loop takes `b.getBlastCells()` into a variable named `vector` and walks `map.items` with a `Player gc`, setting state 5 on any whose tile matches the row/column pair. Nothing here is an item; these are all enemies. I will rename the field to `enemies`, the draw method to `drawEnemies`, and the locals to `blastCells` and `enemy`. The matching comparisons, `coords[0]` against `getTileY()` and `coords[1]` against `getTileX()`, stay exactly as they are.

`isCellUsed(int tileX, int tileY)` computes `tileX * 25 + tileY`. So the first argument acts as the row, and its doc comment explains that mismatch instead of fixing it. I could reorder the arithmetic instead. That would change which key a given call produces, and every existing caller already passes the row first. Renaming the parameters to `(tileY, tileX)` keeps the key identical, `tileY * 25 + tileX`, and lines it up with the row-first convention the comment describes. The comment can then shrink to note that shared key.

The field is public, so every reference has to follow it. In `TileMap` that means the reset-or-allocate block, the NPC `addElement` in level loading, `drawItems`, and the update loop that drops enemies in state 6. In the tests, `PlayTest` and `RulesTest` read `map.items`. Other callers probably exist and still need a search. While I am in `TileMap`, level loading assigns the static `level` through `this`; that should be qualified with the class name. The existing tests already check that each level loads at least one enemy and that blasts hit NPCs. Once they are renamed, they should pass unchanged, which confirms the behaviour is preserved.